The settings screen's default-value check for the numeric text preference calls an opaquely named helper, f2.j_2.n0, so a reader cannot tell which texts fall back to "10000". I want the check to plainly say that null or blank text gets the default, so it is readable and maintainable.

Right now, when the EditTextPreference text is null or f2.j_2.n0(str2) returns true, SettingsFragment sets the text to "10000", and either way it then attaches ChangeListener(5). Even the comment only says "text that f2.j_2.n0 accepts", so what actually triggers the fallback is unclear. The condition appears to mean "blank", so I'm writing it with kotlin.text.StringsKt.isBlank and rewording the comment to match. Before I do, I need to confirm that n0 really is a blank check. If it only tests for empty text, then whitespace-only input would start falling back to the default, and that is a change in behaviour. The null guard stays where it is.

Other files are moving from similar unclear helpers to the named Kotlin stdlib calls, such as Intrinsics and CollectionsKt, so using StringsKt here keeps the project consistent. I should also check whether f2.j_2.n0 has callers left anywhere else. A test should cover null, "", whitespace-only, and "123". The first three should reset the text to "10000", and "123" should be kept.